In the register-success screen, `initView` names its two spannable strings `span` and `span1`. This makes it hard to tell which one styles the account line and which the password line. Clearer, self-describing names are wanted so the method reads plainly and later edits are less error-prone. The screen should look and behave exactly as it does now.

`initView` builds a `SpannableString` from `account`, colours it #222222 from character 3 to the end, and sets it on `mAccount`. It then does the same with `password` for `mPassword`. The two locals are called `span` and `span1`, and the numeric suffix says nothing about which field each belongs to. I am renaming them to `accountSpan` and `passwordSpan`. This keeps the two near-identical blocks side by side and only makes each one name its own field.

I could fold the two blocks into a shared helper, but that changes structure, and what I want here is readability with no risk. The existing comment about the hard-coded start index of 3 stays. A text shorter than three characters still makes `setSpan` throw, and I am not addressing that. The names are local to `initView`, so nothing else in the file has to change. A quick check is that the account and password lines still show the same colouring.